In the heart-drop handler, the local variable that holds the number of extra hearts rolled from looting is called `lootingLevel`. That reads as though it were the looting enchantment level itself, which it is not. Rename it so it says what it counts, with drop behavior left exactly the same.

Right now, once the entity is not blacklisted, the code rolls `rand.nextInt(1 + (event.lootingLevel * HeartDrop.lootHearts))` and stores the result in a local named `lootingLevel`. The while loop then counts that value down, spawning a heart on each pass when not in vampire mode, while `dropHearts` is above zero. The value is a count of hearts to drop. Calling it `lootingLevel` makes it look like a copy of `event.lootingLevel` sitting next to it, and that invites mistakes such as reusing it as the enchantment level later on.

I'm renaming the local to `lootingHearts`, including in the loop condition and the decrement, and leaving the expression, bounds and loop logic untouched. This is a pure rename, so behavior stays as it was. The only check needed is that nothing else in the method still uses the old name after the loop. There is no real test target beyond confirming it compiles and that hearts still drop as before.